In the news section of the search results, when a search returns no news items, the section shows the no-data text, but the nested list can still show news items from an earlier search. An empty result should show only the no-data message, with no leftover entries.

When mData is null or empty, onBindViewHolder hides tv_more, shows tv_nodata and returns early. It never touches the nested RecyclerView under mRecycleView. Holders get reused, and a recycler keeps whatever adapter it was given last. So if this holder was bound to a non-empty result before, its inner list probably still holds the old adapter and keeps drawing stale news under the "no data" text. The cause is that the empty branch leaves out any reset of that inner view.

I could hide the recycler instead. But then I would also have to make it visible again in the non-empty path, and that branch is only partly visible here, so I'd need to check how it handles the view. Setting the adapter to null in the empty branch, before returning, clears the content, and the normal path sets up the list again anyway. The comment should also stop saying the nested list is "not bound". A test should bind data, then bind an empty or null list, and check that the inner recycler has no adapter and tv_nodata is visible.